The wishlist screen's view model no longer lines up with the shared `Resource` wrapper. Its success and failure variants now go by different names, and sibling view models such as the seller profile one have already switched. The wishlist code still emits the old variants for login status, remove-one and remove-all results, so the module does not build. It needs to emit the current variants with exactly the same payloads and timing, so that observers see no change in wishlist behaviour.

Today `WishListViewModel` pushes `Resource.Success` and `Resource.Failure` into three subjects. `userLoggedInSubjectLazy` gets `Success(userData.email.isNotBlank())` or `Failure(err)`. `removeAllDealSubjectLazy` gets `Success(res.data.isSuccess)` or `Failure(Throwable(res.error.message))`. `removeDealSubjectLazy` follows the same pattern. Elsewhere the wrapper's variants are now `Resource.Data` and `Resource.Error`. That is clear from `SellerProfileViewModel` and `EdrDelegateImpl`, which use them. So these call sites are the mismatch. The fix is a straight rename at each emission.

I could add aliases for the old names on `Resource` so this file stays untouched. I'd rather not. That leaves two vocabularies for one type, and the other view models have already moved to the new names. The rename must keep every surrounding step as it is. After a confirmed clear, the result is emitted and then `deals` is emptied. On a clear error, deals are kept, and only `AppError.UnauthorizedError` also sends `Data(false)` on the login subject. On a single-remove error, the id is dropped from `removedDealIds`, `processingDeals` is refreshed, and then the error is emitted. The error message is still wrapped in a fresh `Throwable`.

Anything that subscribes to these subjects and matches on the old variant names will probably need the same update. That likely means the wishlist fragment or its tests, and they still need a look. Tests should pin the emitted variant and value in each case. A successful login check gives `Data(true)` when the email is set. A successful clear gives `Data(isSuccess)` and an empty deal list. A failed clear gives `Error` carrying the repository message, with deals kept, plus `Data(false)` on the login subject only when the error is unauthorized. A failed single remove gives `Error` and clears that id from `processingDeals`.